The activity that shows a selected video category still looks up its views in the old style: it calls findViewById with a View type and then casts the result with "as" to Toolbar, AppBarLayout, CollapsingToolbarLayout or RecyclerView. It also copies intent into a local that only shadows the property, and it stores item.itemId in a variable that is used once. This clutters the code and no longer matches current Kotlin and Android idioms. The code should read cleanly, to match the same cleanup in the other activities, with no change in behaviour.

In onCreate, the toolbar, app bar and collapsing toolbar are each fetched with findViewById<View> and then cast to their real type. Later, recyclerView is fetched the same way from R.id.scrollableview. The generic findViewById can return the target type directly, so the cast adds nothing. It only makes each line longer and hides the type in the middle of the expression. The other activities and the more-apps adapter are getting the same treatment, so this file should follow the same pattern for consistency.

I use findViewById<Toolbar>, findViewById<AppBarLayout>, findViewById<CollapsingToolbarLayout> and findViewById<RecyclerView>. Where the target property already has a declared type, inference could drop the type argument, as the adapter does. I keep it explicit here because toolbar is a local with no declared type. The explicit form also reads more plainly than bare inference. Behaviour does not change for the mapping between ids and types. A wrong id or type in the layout would still fail when the view is used, though perhaps at a slightly different point than the old cast.

Two small cleanups fit here as well. First, I drop "val intent = intent", because the activity's intent property is read directly, and the code that reads extras!! and the "selectedItem" map stays as it is. Second, onOptionsItemSelected can switch on item.itemId directly instead of going through a temporary id. There is no new logic to test. A smoke check should confirm that the header, the collapsing title from item["title"], the list and the home/up button still work.